The category table code, and several neighbouring classes, still call collection factories and Optional methods through short, meaningless names such as Lists.a(), Optional.b(...) and .c(). The same files already use readable names like Optional.absent() and isPresent(). It is hard to tell which call builds an empty list, which wraps a value and which unwraps one, so reviewing or changing the query logic is risky. These calls should use their ordinary descriptive names everywhere. Category queries must behave exactly as they do today, including the root-level lookup and the negative parent-id rule.

Right now CategoriesTable mixes two styles. Optional.absent() and isPresent() read naturally, but next to them are calls like Optional.b( catalog ), parentId.c() and Lists.a(). In context they must mean "wrap a present value", "read the contained value" and "new empty list", but only because I already know the surrounding types. In buildCursor the negative-id rule does parentId.c() < 0 and otherwise whereEquals with parentId.c(). A reader has to guess that c() unwraps the Optional before they can trust that comparison. The other classes have the same problem: ConfigurationLoader, ConfigurationReport and OptionManager use Optional.e(), .b() as a presence test, Maps.c(), Maps.a(n) and Sets.a().

The fix is a rename to the standard descriptive names. In CategoriesTable that means Optional.of for wrapping, get() for unwrapping, and Lists.newArrayList() for both getTranslations and the accumulator in listCategories. In the other classes it means Optional.absent(), isPresent(), get(), Maps.newHashMap(), Maps.newHashMapWithExpectedSize, Sets.newHashSet() and Lists.newArrayList(). I am not going to add wrapper helpers or local aliases. That would add yet another vocabulary when the descriptive API names already exist and the code already uses some of them.

I keep the scope narrow. The reactive chains, such as .b( Schedulers.a() ).d() on the Flowable results and source.d( ... ) in the children-filling transformer, are on a different type, and I am not sure what those names map to. Guessing there could change threading or subscription behaviour, so I leave them alone for now. Lists.a(50) in ConfigurationLoader also takes a capacity argument, and its exact meaning is unclear, so it stays out unless I can confirm it. The catalog.c().getId() call in buildCursor still needs a look too; I do not want to rename it on assumption.

The main edge case is nulls. Optional.of rejects null, so I have to confirm that the old wrapping factory is the strict one and not a null-tolerant variant. Otherwise a call site that used to yield an absent value would start throwing. Most sites look fine. In the parent lookup inside the flattening code, the argument is null == parentValue ? -1L : parentValue, which is never null. The id()-based calls pass ids, which are probably primitives. The ones to double-check are input.catalog(), catalog, parent and input in the children and catalog queries, but those come from existing objects and are probably non-null. The value of get() also depends on isPresent() guarding it, and every unwrap in buildCursor sits inside such a check.

Nothing else about the queries changes. The -1 root selection in getCategoriesOfCatalog stays as it is. The rule that any negative parent id maps to parent_id = -1 stays, as do the main_category flag, the furniture join through category_links, and the ordering switch with its null-unboxing behaviour described in the comment. The same holds in the other files. ConfigurationReport keeps its sets, and the presence checks on assemblyId and getDressingId keep the same meaning. OptionManager keeps its expected-size maps for the string and number fields.

A test should pin the behaviour, not the names. getCategoriesOfCatalog should return the root categories. Asking for children with parent id -5 should return the same set as -1. getCategory by id should return the matching row, and lookup by furniture id should go through the link table. getTranslations should still return an empty, mutable list. For the other classes, a configuration whose furniture has no assembly id should still produce no accessory locations in the report.